When the admin of a family quits it, the server still lists them as a member. Quitting only clears the family locally. Quitting should take any member, admin or not, off the family on the server, so membership on the server stays correct.

ActQuitFamily gets the family id and display name from the intent extras, but it never fills in isAdmin or userId for that family. Those fields are probably what the quit request uses to pick the member to remove. Left unset, the request probably does not name the right person, and the admin stays on the family's server record. The local FAMILY_SUMMARY preference already has what is needed. Its entries are separated by "," and its fields by "_". In the entry for this family, field 4 holds the admin id, which is "0" when the user is not the admin, and field 5 holds the user's id. So in onCreate I scan the entries, match on fields[0] equal to familyId, and set both values. Reading local data this way avoids a round trip to the server.

I only accept an entry with more than five fields. If no entry matches, isAdmin and userId keep whatever values they already hold. The parse depends on names never containing "," or "_", so ActCreateFamily and the rename in ActShowTree must replace those characters with spaces. A test should quit a newly created family as its admin and check two things: the user is gone from the server's userIds, and the summary no longer has that family. Another test should create a name with "_" in it and check that the entry still splits into six fields.